In the drive-mode route planning on the Baidu map screen, the flag that comes back from the drive settings dialog is named and described as "avoid congestion", and the shared planning routine calls it "isFree". The dialog actually stores an avoid-highway choice. The names and comments should say what the option really is, so that readers and future changes don't wire it to the wrong routing preference.

Today `BaiduMapLayout`, for travel mode 16, opens `DriveSettingCompose.show` in two places: the mode switch and the case where the end point gets set. Each time it gets back a Boolean it calls `avoidCongestion` and passes that on to `planRoute`. But `DriveSettingCompose` keeps an avoid-highway state exposed as `avoidHighWay`, and in `BaseMapLayout` the parameter of `planRoute` is called `isFree`. So one value carries three names, and the comment over the end-point case says mode 16 asks about congestion and other modes plan "without avoiding congestion". That is misleading.

Behaviour doesn't change, so I'm treating this as a pure rename. Both lambda parameters and the comment in this class become "highway". The `planRoute` parameter becomes `avoidHighway`. The private state inside `DriveSettingCompose` becomes `avoidHighwayState`, so it no longer differs only by the case of one letter from the public `avoidHighWay` accessor. While I'm here I'm also renaming `logTag2` to `logTag`. The `getLogTag()` value stays "BaiduMapFragment". I still need to check how `planRoute` uses the flag in the route search, and whether any other caller passes it positionally with a congestion meaning. There is nothing new to test, but existing route-planning behaviour for modes 16 and 32 should stay the same.